ReportDataFunction reaches straight into the fields of ComparisonConfiguration to get the reference and compared time frames, the resolution and the picked categories. It should read them through the configuration's accessors instead, so it keeps compiling and working with the configuration class as that class is now exposed.

Right now invoke casts its argument to ComparisonConfiguration and reads referenceTimeFrame, selectedResolution, pickedCategoriesToCompare and comparedTimeFrame directly as fields. From those it builds two ReportConfiguration objects. They share the resolution and the category list and differ only in time frame, so the two reports can be combined point for point. Across the project, callers are moving onto the declared members of their types: renamed overrides such as getItems, and properly parameterised generics. Direct field access on this configuration probably no longer fits how the class exposes its state, which is most likely as Kotlin properties with getters.

The simplest fix is to call getReferenceTimeFrame, getSelectedResolution, getPickedCategoriesToCompare and getComparedTimeFrame. That avoids widening the fields' visibility. Nothing else in the function needs to change. It still passes the same list instance to both configurations, and that sharing is what the point-for-point comment relies on. I still need to check whether other readers of ComparisonConfiguration use the fields directly. A test should pin down that both configurations carry the same resolution and categories and the correct respective time frames.